The texture view carries more than the project uses: three constructors where it is only ever inflated from layout XML, and an argument check in setAspectRatio. The same trimming is going on in the dialog and file helpers. I want the view cut back to the two-argument XML constructor and a plain setter, so it is easier to read and maintain.

Right now AutoFitTextureView chains a one-argument constructor through a two-argument one into a three-argument one that passes defStyle 0 to super. setAspectRatio throws IllegalArgumentException for a negative width or height before storing mRatioWidth and mRatioHeight and calling requestLayout. The view is probably only ever declared in XML, which uses the (Context, AttributeSet) constructor. So I keep that one and have it call super(context, attrs) directly. I drop the others instead of keeping a chain nothing calls. I still need to search the project for any `new AutoFitTextureView(context)` call or subclass that uses the removed signatures.

Once the check is gone, setAspectRatio stores whatever it is given. So I have to confirm that every caller passes a real preview size and never a negative one. I also need to check how onMeasure handles those values, since it is the only thing that reads them. The zero defaults are unchanged, and so is the requestLayout call. A test should pin down that inflating the view from XML still works. It should also confirm that setAspectRatio with positive values, such as (3, 4), still updates the measured dimensions.